In the comment editor, Remove does nothing. Once it is disabled for a new comment, it also stays disabled when the editor is later given an existing comment. Users need a way to delete a comment they are editing, and the button should work exactly when there is a comment to delete.

Right now `setComment` treats the remove button one way only. Its note says Remove is only ever disabled there, so the null branch (a new comment) probably switches it off. A non-null comment leaves whatever state was there before. The apply branch sets fields and changes `addButton` to "Apply Changes" but never turns Remove back on. There is also no action wired to `removeButton`, unlike add and write, so even an enabled button would do nothing.

I'll make the state symmetric: disabled while there is no comment, enabled once one is passed. For the click I'll follow the pattern the other listeners already use. It asks `webInterface.documentManager` to remove `comment`, calls `tabPane.updateTrees()` so the trees drop it, and closes this editor with `removeComponent`. I still need to check that the document manager has a `removeComment` that also drops replies keyed on the comment's id, or add one. Tests should pin down the enabled state after `setComment(null)` followed by `setComment(c)`. They should also check that a click removes the comment, refreshes the trees and closes the tab.